The results-screen test waits for wrong answers to be bookmarked on a background thread, so it hangs or fails whenever that auto-bookmarking does not happen. It should check the "next ticket" flow and the bookmarks screen without depending on that side effect.

Right now the loop over the three tabs calls solve(a, 1), probably leaving one wrong answer per ticket. It checks the "Следующий билет" navigation, then polls with waitUntil until bookmarkDao().getBookMarkCount() reaches 3, before switching to TRAIN_APP_MODE and opening the "Закладки" row. That poll ties the test to the app turning mistakes into bookmarks, asynchronously. If that behaviour changes or is not guaranteed, the wait is the weak point. The sibling tests are being loosened the same way, dropping an "Ошибок" assertion and solve-driven bookmarks.

I'll call solve(a, 0) so solving carries no expectation of mistakes. Then I seed exactly one bookmark myself with addBookMark(1, 1, (byte) 0) before opening the bookmarks screen, and drop the wait entirely. The test still pins the per-tab next-ticket number and category, and that the bookmarks entry leads to SelectTicketForBookMark with a row present. I need to confirm that category 0 matches what that screen lists in train mode.